Several local variable and parameter names in the app misdescribe what they hold, which makes the code harder to read and review. In the alarm list, the loop variable is a bare `g`, and the name string is called `removeKFromName` even though it adds role suffixes. Other spots have similar problems: a misspelled `curretLocation`, WMS settings named as if they were offline tiles, and a separator parameter called `newLineSign`. The names should say what the values are. Behaviour must stay exactly as it is.

In the alarm fragment, the loop over `AlarmedPerson` results uses `g` as its variable. It skips anyone whose status is not `AlarmNotificationStatus.CONFIRMED` and numbers only the rows it keeps. It then builds a display string from `getBsisName()`. That string gets " (KD)" when the person is both driver and commander, " (D)" for a commander only, and " (K)" for a driver only. The string is stored in a variable called `removeKFromName`, which says the opposite of what happens: it appends, it doesn't remove. The distance check reads latitude and longitude through `g` too. I'm renaming `g` to `person` and the string to `displayName`. Nothing else in the loop changes.

The same kind of fix applies elsewhere in the same pass. `ShowSiSPositionsTask` takes a `Fragment` but calls the parameter `activity`. The map setup reads the alternate WMS path, layer and 3857 flag into variables named `offlineTiles...`, and the parsed URI is `wmsPorts`. I'm renaming those to `wmsPath`, `wmsLayer`, `wms3857Projection` and `wmsUri`. `Gps.getDescription` has the typo `curretLocation`. `Alarm.internalGetAddress` calls its separator `newLineSign`, although its doc already says "separator". These are all locals or parameters. Renaming them can't change any caller or any signature type, so a rename is the whole fix. I considered pulling the suffix logic into a helper, but that is outside the scope; readable names are enough here.

The things that must stay the same are the suffix precedence (the KD check before D and K), consecutive numbering of only the confirmed rows, the km formatting above 1000, and the WMS port fallback. A test should check the list output for mixed statuses and roles: the suffixes, the numbering, and the ids. It should give the same results as before. A compile check will catch any reference I leave unrenamed.